The asset loader is hard to read and easy to get wrong. The bitmap branch resizes oversized images to a hard-coded 1024 by 1024, a number kept apart from the decoder's own idea of what counts as too large, so the two can drift apart. The local variables that hold melmod JSON text are called "assets" and "url", which misleads anyone reading it. I want the resize target tied to the decoder's limit and the variables named for what they hold, with loading behaving as it does now.

Today the bitmap branch decodes the file and asks MelmodDecoder.hasNeedToResize whether the bitmap is too big. If it is, the branch calls BitmapUtils.resize with the literal 1024 on both sides. The check and the target are set in two places. If someone changes the decoder's limit, this call site keeps the old size without anyone noticing. I plan to pass the decoder's maximum-size constant, MAX_SIZE, for both dimensions so the check and the resize share one source. That is better than adding a second constant here, which would only move the duplication. I still need to confirm that MAX_SIZE is 1024. If it is not, this stops being a pure cleanup and changes output sizes.

In branch 10 a single variable takes the text from one of three places: an asset, when the path is not on disk; the first .melmod file found in a directory; or a plain file. Calling it "assets" is wrong for two of those three cases. In the else branch the text read from each asset path is called "url", which it is not. Both become "json". These are local renames only, so the null case still holds: a directory with no .melmod file gives Gson a null string, and it returns null. A missing asset still throws. The companion rename in AddonFileCallback is the same kind of clarity work and changes no behaviour.

A test should check that an oversized bitmap comes out at the decoder's limit and that the listener receives that same resized bitmap. It should also cover branch 10's three sources, including the directory with no .melmod file, which returns null.